The permission-result handlers in PermissionsUtils compare grantResults[0] against a bare 0 instead of the Android constant for a granted permission. This hides the intent and can drift from platform semantics. The checks should read clearly as "permission granted" and behave the same as today.

Both onRequestPermissionsResult overloads in PermissionsUtils, the simple one and the one taking OnComplexPermissionsResult, test grantResults[0] == 0. One of them carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The value is right, but the reader has to trust the comment, and the complex overload has no comment at all. I want both branches to compare against PackageManager.PERMISSION_GRANTED directly, and then the comment can go. Other places in the project, such as DMainActivity and BusinessCardActivity, already compare with the named constant, so this brings PermissionsUtils in line with them.

The behavior does not change: the constant equals 0, so success, failure, the MIUI branch and the guards on permissions.length and permissions[0] stay exactly as they are. I need to make sure PackageManager is imported in this file. A test should confirm that a grant result equal to PERMISSION_GRANTED calls onPermissionsSuccess and onPermissionsJustAllowed, and that PERMISSION_DENIED goes to the failure or refusal paths.